On devices whose default language is not English, the ETF market watch screen fails to load. The time in the downloaded data carries English AM/PM markers, and parsing it fails under other locales. When the load fails, the progress spinner also keeps spinning forever. The screen should parse the time whatever the device locale, and should dismiss the spinner when an error occurs.

The download handler builds `parsetime` as a "hh:mm:ss a" SimpleDateFormat with the default locale, then reformats the result as "HH:mm". The data always uses English AM/PM text, so under a locale whose am/pm strings differ (German, Chinese, and so on) `parse` probably throws. Control then jumps to the catch block, which only logs. Nothing there hides `mProgressBar`, so the spinner stays up. The fix for parsing is to pin the parser to Locale.US, because the locale has to match the input data, not the user. I leave `formattime` alone: "HH:mm" has no locale-dependent text, although it would probably render non-ASCII digits in some locales. That probably needs a separate look.

For the spinner, I hide `mProgressBar` in the catch block. This covers any failure, not only the parse error. `Locale` may need an import. A test should run the parse of "02:05:09 PM" under a non-English default locale, expect "14:05", and check that the progress bar is gone after an exception.